Every screen that shows a verification-code countdown has to keep the timer in a field and remember to cancel it when the screen is destroyed. If a screen forgets, the countdown keeps running and keeps updating the button of a screen that is already closed. The countdown should stop on its own when its screen goes away, so no screen needs this bookkeeping.

At the moment, LoginActivity stores its CountDownTimerUtils in mCountDownTimerUtils, creates it in getCodeSuccess with 60000 ms and a 1000 ms tick, and cancels it in onDestroy. UpdatePasswordActivity, RegistActivity and ChangePasswordActivity repeat the same field and the same cancel. ChangePhoneNumActivity overrides onDestroy only to cancel its timer. The cleanup is duplicated on each screen and easy to leave out. The better fix is for the timer to tie itself to the button. In its constructor, CountDownTimerUtils registers an OnAttachStateChangeListener on the button and calls cancel() from onViewDetachedFromWindow. When the activity's window is torn down at destroy, the button detaches and the countdown stops.

With that in place, each screen can start the timer inline and drop both the field and the onDestroy cancel. The override in ChangePhoneNumActivity goes away entirely. LoginActivity's onDestroy still has to detach the presenter and dismiss the popup. The comment in getCodeSuccess should no longer say the timer is cancelled at destroy. A test should check that detaching the button stops the ticks, and that a normal run still finishes correctly.